The forgot-password screen sends its reset and verification-code requests to a backend address typed directly into the code. Other screens in the app do the same, and they point at several different hosts. Switching environments, or moving the backend, means hunting down every literal. All requests should go to one configurable base address, so that changing it in one place takes effect everywhere.

Right now ForgotPassActivity calls utils.postJson with a full literal URL twice: once for the password reset, sending account, captcha and password, and once for the verification code, sending phone and type "reset". Other activities do the same with different hosts: login, profile, feedback, real-name auth, the admin demand checks and the courier info. That scatter is the problem. It is easy to leave one screen talking to a stale server. I'll use the shared base constant, ConstantValues.NEW_MAIN_URL, and append only the path, "api/register/reset" and "api/register/verify". The alternative is fixing each literal to whichever host is current, but that just repeats the problem.

The main edge case is the slash. The paths have no leading slash, so the constant probably needs to end with one. I should check its value before relying on it. The request bodies and callbacks stay as they are. The same swap has to happen in every other activity that has a literal host. A test should confirm that each endpoint resolves to the base address plus the expected path, with exactly one slash between them.